Other parts of Structure cannot use the issue listener that turns Jira issue, issue link, remote link and issue property events into JiraChangeEvent notifications through the public event API. They have to depend on the concrete implementation class. The listener should be reachable through a stable API contract so that callers and extensions stay decoupled from its internals.

Today StructureIssueListener is a plain class. It converts Jira issue, issue link, remote link and issue property events into JiraChangeEvent notifications for registered sublisteners, and it implements no interface. Any consumer outside the implementation package has to refer to the class by name. I want it to implement an interface in the api.event package, next to IssueListener and IssueChangeEvent, so that consumers can depend on the contract and not on this class.

I am not extracting a brand-new abstraction from scratch, and I am not making IssueListener do double duty. IssueListener is the sublistener side, and the bridge is the producer side. The interface has to declare methods the class already has, or the class needs those methods added. I still need to check that the signatures match, that component wiring exposes the class under the new interface type, and that callers switch to the interface. A test should resolve the interface and confirm that registered listeners still receive the same JiraChangeEvents.